On the discover filter screen, after a rotation or other recreation, the end-date calendar dialog does not come back with its own saved state. Separately, each filter request leaves its HTTP client's connections open after it finishes, whether it succeeds or throws. Both should be fixed so the end-date picker restores correctly and connections are released.

When savedInstanceState is present, dialogCaldroidFragment_end.restoreDialogStatesFromKey reads its state under the bundle key "DIALOG_CALDROID_SAVED_STATE". That looks like a generic or shared key and not the one tied to the end dialog. The dialog tag is already "CALDROID_DIALOG_FRAGMENT_END", so the end picker probably restores the wrong state or none at all. I will use "CALDROID_DIALOG_FRAGMENT_END" as the bundle key as well. I still need to check the save path in onSaveInstanceState: whatever key the end dialog is saved under has to match, and the start dialog should keep its own separate key.

In the background request, the try/catch only logs exceptions and never shuts down the httpclient's connection manager. I will add a finally block that calls httpclient.getConnectionManager().shutdown() when httpclient is non-null. The null check covers a failure that happens before the client is assigned. Putting this in finally, not at the end of the try, means it also runs on exceptions. Any read of the response has to finish inside the try, before shutdown. A test should rotate the screen while the end dialog is open and confirm the same state comes back, and should check that the connection manager is shut down on both the success path and the exception path.